The onboarding screen has fallen out of step with the reworked onboarding presenter and its helpers. The presenter's launch, web-check and connect-URL calls now have new names. The view contract gained a callback for opening the main screen. The item-click listener's method was renamed. The redirect listeners and timeout task now live in the onboarding package, and they need to read and update the screen's state: attempt counts, verified flags, account, dots adapter and the delayed splash. Until the activity matches, onboarding does not build. The launch behaviour itself should stay exactly as it is.

Today the activity's country-check branch first clears `mexicoVerified` and `peruVerified`, so a result from an earlier round does not count. It then calls `presenter.verifyCountry(4)` and posts a `CountryCheckTimeoutRunnable` with 15000 ms as both the delay and the value. Otherwise it calls `presenter.continueLaunch()`. The Mexico status handler sets the flag and continues on status 0 or 1. On status 2 it shows the connecting message, sets up the splash web view with a `MexicoRedirectListener` inside a `RedirectWebViewClient`, and loads `presenter.getMexicoUrl()`. The Peru handler does the same with `PeruRedirectListener` and `getPeruUrl()`. Any other status leaves the flag false and does nothing.

The trouble is that the pieces around this activity have moved. `OnBoardingPresenterApi` now offers `openWebView`, `launchSplash`, `getConnectUrl` and `getPeruConnectUrl` in place of the old names. The timeout task and the two redirect listeners are now `ScreenSwitchRunnable`, `SplashFlagListener` and `HomeFlagListener` in `app.onboarding`. `ItemClickListener` probably now declares `onItemClick` rather than `onRecyclerViewItemClicked`. `OnBoardingView` now requires `openMainScreen`. I mostly need to rewire the calls. Each call keeps its arguments and its place in the flow, so the timeout stays 15000 ms and the check still passes 4.

For `openMainScreen` I see only one sensible target, and it is the step the normal path already takes: `presenter.launchSplash()`. That goes on to the help images or to the home or login redirect. It should not add a new route.

The relocated helpers in `app.onboarding` need state the activity owns. That covers the presenter, the dots adapter, the Mexico and Peru attempt counters, the two verified flags, the account and account manager, and a way to schedule the delayed splash. I could widen the fields' visibility. Instead I'll add static accessors that take the activity, plus a `delayRedirect` that forwards to `postDelayedSplash`. This keeps the fields as they are and gives the helpers a narrow, named entry point. It also matches what the splash screen is getting, with its static `getPresenter`, `checkGatewayParams` and `buildRedirectUrl`, and what the new dropdown airport screen does with `getLayoutManager`. The fields are probably not reachable from that package today, which is why the accessors are needed at all. I still need to check each field's declared type, especially `dotsAdapter`'s class and `Account`/`AccountManager`, so the return types line up.

Some things stay as they are. `PageChangeListener` remains in `app.shared.core.ui.onboarding` and still calls `postItemClick`. Its import should stay put. The flag clearing before each attempt and the "other status does nothing" behaviour both stay. Beyond this file, the presenter implementation, the view interface, `ItemClickListener` and its other implementers, and the three helper classes must all agree on the new names. Any other callers of the old presenter methods also still need a look.

A test should pin down four things:
- The check branch calls `openWebView(4)` and schedules the timeout task at 15000 ms.
- Status 0 and 1 set the matching flag and call `launchSplash`.
- Status 2 loads the URL from `getConnectUrl` or `getPeruConnectUrl` with the right listener type.
- `openMainScreen` calls `launchSplash` exactly once.

It should also confirm that each setter/getter pair round-trips, that `delayRedirect` reaches `postDelayedSplash` with the same time, and that `onItemClick` still posts the page change for the clicked position.